On the schedule event detail screen, events whose price list includes free (zero-credit) options are described wrongly. When two or more options are paid, the free ones still show up in the credits list. When only one option is paid, the displayed amount and name can come from a free option that happens to be listed first. Only the paid options should be shown.

The branch structure already reasons about paid options. The comment says the multi-option branch is for two or more paid options, which implies sumOfCosts counts costs with amount above zero. The else-if branch runs only when data.costs.any { it.amount > 0 }. Inside each branch, though, the code reads raw data.costs. In the multi-option branch every entry is turned into a credits indication, so zero-credit ones are included. In the single-option branch, first() may return a free option, and then bookingAmount is 0, the plural is wrong, and offerName is the free option's name.

I'll filter inside each branch rather than filtering data.costs once higher up. That keeps the conditions and other uses untouched, which I should still check. In the multi-option branch I'll filter costs to amount > 0 before building the indications. Anything later in that branch that reads costs[1] then points into the filtered list; since sumOfCosts > 1, at least two entries remain. In the single-option branch I'll use first { it.amount > 0 }, which can't throw because of the any() guard. Tests should cover a free option listed first alongside one paid option, and a mix of free and two paid options, and assert the title text for each.